View models such as ShoppingListBaseViewModel get their coroutine scope through an unclear helper, u2_2.l(this), imported from a Compose layout package. Readers cannot tell which scope their work runs in, or that it is tied to the view model's lifetime. The scope lookup should state plainly that it uses the view model's own lifecycle scope.

Right now the ShoppingListBaseViewModel constructor launches FetchNameSuggestionsSuspend through kotlinx.coroutines.e_2.b. It passes u2_2.l(this) as the scope, and u2_2 comes from androidx.compose.foundation.layout. A layout package has no business handing out a ViewModel's coroutine scope, and the name says nothing about what the helper returns. So whoever reads it has to guess whether the job is cancelled when the view model is cleared. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly and drop the u2_2 import. I am not adding a local wrapper, because that would just be one more opaque name.

The launch stays at the end of the constructor, after mutableState and state are assigned, because the coroutine receives this. The other arguments to e_2.b (null, 0, the suspend block, 3) stay exactly as they are. I am changing this call site alongside the other view models so none of them keep the old helper, and any comments that name it should change too. A test should confirm that the name-suggestion fetch still starts on construction and is cancelled when the view model is cleared.